The popup branch of TextFieldLambda casts its fifth argument to the opaque type `z2.k_2` before passing it to `popup.l`. That value is really a layout direction, and sibling code is moving to Compose's `LayoutDirection`. This cast should use that named type so it stays consistent with the surrounding code and is readable.

In TextFieldLambda, the branch that shows a popup adds the view `popup` to its window manager `popup.n` using the layout params `popup.o`. It then calls `popup.l` with four arguments built by casting the stored fields: a `Function0`, a `c3.u_2`, a `String`, and `this.fifth` cast to `z2.k_2`. The other files I'm changing treat `z2.k_2` as `androidx.compose.ui.unit.LayoutDirection`. Examples are `getLayoutDirection()` returning `LayoutDirection.Ltr`, the value consumed from `g2.t1_2.l`, and the `measureWidth` parameter. So the fifth argument here is a layout direction, and the name `z2.k_2` just hides that.

I only swap the cast and add the `LayoutDirection` import. The other arguments and the `d.b_2(8, popup)` return stay as they are. I should also check that the declaration of `popup.l` in `c3.r_2` uses `LayoutDirection` for its last parameter, or the cast won't match it. That file probably changes in the same sweep. There is no behaviour change to pin down, so compiling cleanly is the real check. A popup that shows with the right direction would be a reasonable smoke test.